The activity tab's tests cover the happy paths, but none of the rules or failure paths that later work depends on. Nothing checks that daily sign-in waits until all of the day's videos are watched and never pays twice for one day. Nothing checks that a wheel spin the server refuses frees the button and pays nothing. Nothing checks that a slot exchange row refuses when coins fall short and takes coins only after an email is given. Nothing checks that the slot falls back to extra game spins and then stops with a toast. These rules need tests so later changes cannot quietly break them.

Right now the test class sets up the base URL, clears the cached account info and the click throttle, then logs in against the local replacement server. The existing tests drive the tab and the screens it opens, such as the slot spin, through their normal successful flows. I want tests for the rules those flows rest on: gates, refusals and limits. If I add them before changing any behaviour, a later job cannot break one of these rules without a test failing.

Setup needs work first. The key-value store probably holds its MMKV instance in a static, and Robolectric creates a fresh application for each test. Without a reset, values written by one test could leak into the next, or the store could point at the old application. So in setUp I point KvStore.kvStore at MMKV.defaultMMKV(). The toast helper probably caches its last toast in a static as well, so I clear ToastUtils2.toast too. The new tests read messages through ShadowToast, and a stale cached toast could hide the new one. Resetting the statics is simpler than changing how those classes hold their state, which is not what this work is about.

For sign-in, I save a check-in video target of two with AlveNixHelper. The first tap should raise the count to one and show "(1/2)". After a short wait for any stray request to come back, day one must still be unsigned and the coin balance zero. The second tap should sign, and the balance should become SIGN7_COIN[0]. A third tap still raises the video count to two, but it must pay nothing and only show a toast naming the day. I can only loosely check that the toast contains "1".

For the wheel, I use up the day's spins by calling Activity/lp directly LP_DAY_LIMIT times with the user's token. Then I open the spin screen and wait for the panel titles to load. The button must lock on the tap, unlock again after the refusal, and leave the panel stopped. No coin dialog should appear and the balance should stay at zero. I await the clickable state instead of sleeping, because the request runs off the main thread.

For slot exchange, I give the device 400000 coins. The second row needs 600000, so the toast must read alvenix_str_insufficient with "200000" and no info dialog may open. The first row needs 300000. Confirming with an empty email must leave the coins alone, while confirming with an address must bring the balance down to 100000, show it on screen, and mark the row as no longer claimable. Both rows must be laid out for findViewHolderForAdapterPosition to return them, so I probably need a tall screen through a Config qualifier.

For extra spins, I set the free spins to maxVideoNum, the extra game spins to one, and the game-spin key to slotLimit, which is probably the point where today's offers run out. The counter should read "(1)". A spin takes about 4.5 seconds of looper time and then uses the extra spin, leaving "(0)". Closing dialogs can open other ones, such as the game-spin offer, so I keep removing fragments until none are left. The next tap must not spin and must not offer AlveNixPlayGameSpinDialog. It must instead show alvenix_str_spin_limit.